Dashboard tests can only get a dashboard that has already been set up, with no way to drive its lifecycle afterwards. The new dashboard jobs tests need to pause, resume or otherwise move the dashboard through its lifecycle after opening it through the splash screen, exactly as the app does. Existing callers that just want the activity must keep working unchanged.

Today openDashboard signs the user in with "lopd" set to 1 on the profile, runs the splash screen, checks that the started intent targets DashBoardActivity, then builds that activity from the intent, calls setup() and returns get(). Once the controller is gone, a test has no handle left for pause, resume, stop or destroy, and the jobs the dashboard runs on resume cannot be exercised again.

I split the helper. The body moves into a new openDashboardController that returns the ActivityController after setup(), and openDashboard becomes a thin wrapper returning its get(). Duplicating the splash flow in the test class would let the two drift apart, so I keep one path. The behaviour is unchanged: the controller has already been set up, and the assertion on the intent's target still runs first. The new dashboard jobs test imports both helpers, so a test should use the controller to move the dashboard through its lifecycle and check what the dashboard fetches on resume.